In ItemKey, several method parameters still carry meaningless placeholder names: par1 in the constructor, par2 in the color method, and flag in the tooltip method. Give them descriptive names so readers can tell what each argument means without digging through the superclass.

The ItemKey constructor takes an int called par1 and passes it straight to super. Since it is the item's identifier, I'll name it id. The color override a(ye stack, int par2) ignores its int argument and reads the "color" int from the stack's "itemInfo" tag through TaggingUtility. That int is probably the render pass, so pass fits. The tooltip override a(ye stack, uf player, List list, boolean flag) reads "keyName" from the tag. Its boolean is most likely the advanced-tooltips toggle, so I'll call it advanced. I can't confirm either guess against the superclass from this file alone, so it still needs a look.

This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing else has to change. No method bodies touch the renamed parameters except the constructor's super call, which I update to match. Behaviour stays identical, so I don't need a new test. A successful compile is enough.